Video thumbnails in the list player still load through the in-house image-loading layer: its loader entry point, its load-options factory, its transform type and its bitmap reuse pool. The rest of the app is moving to Glide, so this screen should load thumbnails through Glide too. The behaviour must not change. Each thumbnail should still show the decoded frame at the requested time without alteration, and it should keep using the same cache key.

Today `loadThumbnail` gets its options from `LoadOptionsFactory.frameOf(timeUs)` and sets `VideoDecoder.FRAME_OPTION` to 3. It then attaches an anonymous `Transform` whose `transform(BitmapReusePool, ...)` returns the input bitmap unchanged. According to the comment, the transform's only job is to supply a cache key in `updateDigest`, built from the package name plus a fixed suffix. The load itself runs through `ImageLoader.forContext(context).load(url).apply(options).into(iv)`. Other screens, such as the wallpaper detail screen and the charge-show video list, are moving to Glide, so the old imports here need to go as well.

I map each piece to its Glide counterpart. `RequestOptions.frameOf(timeUs)` replaces the factory call. The anonymous class extends `BitmapTransformation`, and its `transform` takes a `BitmapPool`. `Glide.with(context)` starts the request. I keep the identity transformation and leave `updateDigest` untouched rather than dropping the transform, because removing it would change the cache key that thumbnails resolve to. The `set` and `transform` calls ignore their return values. I still need to confirm that both mutate `options` in place under Glide, and that `VideoDecoder` resolves to the decoder whose `FRAME_OPTION` Glide reads. A test should check three things: the frame at the given time appears unmodified in the `ImageView`, the disk-cache key matches what the digest produces, and a missing or empty `url` does not crash the call.